In the settings screen, confirming the logout dialog currently calls setEnabled(true) on the lazily held user repository directly. The fragment should route that step through its stake processor, so the logout confirmation goes through the same component the rest of the screen uses. The fragment also needs its navigation arguments available.

Right now, when the dialog result handler in SettingsFragment receives DIALOG_LOGOUT, it reaches into this.userRepository.value and calls setEnabled(true). That ties the fragment to the repository and forces the lazy value to resolve inside a UI callback. I'd rather make the same setEnabled(true) call on stakeProcessor, which probably already wraps the repository. That keeps the fragment from owning the data layer directly. Whether userRepository still has any other use here needs a look; if none is left, the field and its injection can go.

I'm also importing ixreren.IxreRenFragmentArgs, aliased as SettingsFragmentArgs, so the fragment can read its nav arguments under a readable name. The generated class's name is unclear, but the alias hides that within this file. stakeProcessor has to be declared or injected where other files define it. A test should confirm that a DIALOG_LOGOUT result calls setEnabled(true) on the processor exactly once and that other dialog events leave it untouched.